The series episode screen and the app's other activities extend a base class with the unclear name `e.h`. That makes it hard to tell what they inherit and ties them to an opaque type. They should extend the standard AppCompat activity directly, so their base is obvious and easy to maintain.

Today M3uTvSeriesMobileActivity imports `e.h` and extends `h`. The name says nothing about what the class provides. Many sibling activities do the same, among them MoviesOneSingleActivity, SubscriptionActivity, SettingsActivity and M3uMoviesMobileActivity, some using the qualified `e.h` inline. The code uses this base as an ordinary activity, so it is probably acting as an AppCompatActivity. I will switch each class to extend androidx.appcompat.app.AppCompatActivity directly, adding that import and dropping the `import e.h` line. I am not keeping a wrapper or alias around `h`. That would hide the real base again, and the goal is a base anyone can recognise.

The risk is that `h` adds behaviour or overrides that these activities rely on. I still need to check its members before removing it, and then check any remaining users of `e.h` elsewhere. A useful test launches each converted activity and confirms it still builds and shows its grid, lists and themes as before.